The zip code registration step injects itself through an injector interface that the generated app component does not implement. Because of that, attaching CollinsZipCodeFragment fails at the cast. The zip code screen should attach and inject like the other registration steps, so users can get past it.

Today, CollinsZipCodeFragmentBase's inject() takes the generated component and casts it to zipcode.ZipCodeFragmentInjector, then calls injectCollinsZipCodeFragment. The injected flag guards this so the two onAttach paths inject only once. The cast only works if the fragment component lists that interface among its supertypes. I'm giving the component a new interface, app.zipcode.CollinsZipCodeFragmentInjector, and an injectCollinsZipCodeFragment override whose body is "No injected members". The base therefore has to import and cast to that type, or the cast would probably throw ClassCastException at attach time.

I'm keeping the method name injectCollinsZipCodeFragment so the call site stays unchanged except for the cast type. The component builders change as well, adding the interface to the supertypes and wiring a ZipCodeViewModel provider. I still need to check whether anything else references the old zipcode.ZipCodeFragmentInjector. A test should attach the fragment twice and confirm that injection runs once and does not fail at the cast.